In dictionary mode of the peripheral tree, unticking the last core check-box for a module wipes its core-assignment combo controls, such as Init. Their stored value then no longer matches what the cell still shows. With no core ticked, dictionary mode should keep the value the cell displays, so the stored state and the table stay consistent. Outside dictionary mode, clearing stays as it is.

ConflictExecuteByCoreAssignment looks up the module, gathers the node names of every check-box control whose value is "true", then walks the combo controls. It points any combo that names no checked column at the first checked one. When nothing is checked there is no first entry, so those combos are cleared. In dictionary mode the table cell keeps showing its old value, for example Cortex-M7 for USART0 while the model holds CM7. The stored value then goes blank and no longer agrees with the cell.

The fix is small. Once the checked set is built, if it is empty and GlobalVariables reports isPeriTreeDictionaryMode(), return early and leave the combos alone. Non-dictionary mode keeps clearing. I update the doc comment to say so. The test should untick the only core for USART0, check that the Init widget still holds "CM7" and still shows "Cortex-M7", and then re-tick it so later assertions aren't affected.